The background worker threads reach their activity's message handler under a different field name in each screen: controller, loader, helper, introduceHelper, selectHelper. That makes the thread-to-UI messaging hard to follow and easy to get wrong. Every worker should reach its activity's handler under one consistent name, with no change in behaviour.

This thread shows the progress dialog by posting message 0. It builds the paired key and value arrays for the JX experience form and posts message 1 with the result of ResumeService.addResumeExperience. On any exception it posts 3. Every one of these calls goes through the activity's controller field. Sibling threads do the same job through loader, helper, introduceHelper or selectHelper. These are probably all plain Handler instances doing one job. I'm settling on handler as the single name everywhere rather than keeping any of the existing names, because none of them says what the object is.

This is a rename only. The message codes 0, 1 and 3, the array contents and their alignment, and the "ok" success check in the handler all stay the same. The field declaration in the owning activity has to be renamed too, along with any other code in it that refers to controller, or this thread won't compile. Other activities and their threads need the same treatment in the same pass. A test should confirm that submitting the form still shows the dialog, reports success or failure from message 1, and shows the connection error on message 3.